The screen setup code in HomePageFrames, and in the other activities that look up views the same way, is cluttered with explicit casts on every findViewById call. One banner setup line also ends in a doubled semicolon. Modern tooling flags these casts as redundant, so the build output and IDE are noisy, and the boilerplate hides what the setup code actually does. Please tidy these lookups so they read cleanly and stop producing warnings. The tidy-up must not change which views are bound, the order of setup, or how any screen behaves.

In onCreate of HomePageFrames, the activity builds a Facebook AdView for the banner and adds it to the RelativeLayout found under home_relative. It then binds a header TextView and six text views, applies the SlabThing typeface, and binds the gallery and camera containers, the hidden image view, and the instruction, recommend, rate and share containers. Every one of these lookups casts the result of findViewById to TextView, LinearLayout, ImageView or RelativeLayout. The instruction dialog does the same with dialog.findViewById for text_inst and ok_inst. The AdView construction line also ends with a stray second semicolon.

These casts are there because findViewById used to return a plain View. With a compile SDK where findViewById is generic and infers its type from the assignment target, the casts are redundant. Lint and the IDE flag each one, so they add noise without adding safety. The double semicolon is just an empty statement, harmless but sloppy.

The fix is to drop the casts and let the assignment target decide the type. For fields such as head_main_f, t1_hf through t6_hf, gallery, camera, image, inst_frame, Recomm, rate_app and share_app, the declared field type supplies it. For the locals lay, text_inst and ok_inst, the explicit local type supplies it. I considered view binding or a small helper, but either would be a much bigger change across layouts and classes for no behavioural gain. Keeping findViewById and removing only the casts keeps this a purely mechanical cleanup. The same pattern appears in Allshare and MainActivity, including the identical doubled semicolon after the AdView in Allshare, so I'll clean those in the same pass to stay consistent.

On edge cases, the runtime behaviour is the same. Before, a wrong view type would fail at the explicit cast. Now the compiler inserts an equivalent checkcast for the generic return, so a mismatch still throws ClassCastException at the same call. A missing id still returns null and still fails at the next use, for example at setTypeface or setOnClickListener. This relies on the project compiling against an API level where findViewById is generic. That is probably true since the inference is what makes the casts redundant, but I should confirm the compileSdk before relying on it. Otherwise the code won't compile. The mixed whitespace after some of the assignments stays as it is; reformatting it would only add churn.

Nothing else needs to change. Field declarations stay as they are, since they carry the types now. The comment about image staying invisible while onActivityResult puts the chosen photo on it still holds, because that visibility call is untouched. The static reference that MainActivity reads through HomePageFrames.image.getDrawable() is unaffected as well.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a smoke test should open the home screen and see the banner attached, the typefaces applied and the buttons responding. It should also open the instruction dialog, then pick an image and move through MainActivity to Allshare, confirming every view binds as before.